The routers that talk to the network, permission and downloader modules need shared helpers that are missing today. A network module reply carries no "isSuccess" flag, so our common response check marks every successful server call as failed. There is also no common way to build a network "api" request or a downloader "download" request, to read the server's body from a network reply, or to tell whether a permission reply granted access. Routers, and the Unity lobby tests built on them, should be able to do all of this through the shared router utility.

Today the shared router utility offers three things. The first is the common headers as a Kotlin property, commonHeaderHashMap, holding the user agent, origin and geo state. The second is checkPgEventResponse, which parses the payload and returns its "isSuccess" flag, or false when the flag is missing or the payload does not parse. The third is some locale handling. That is enough for module replies, but a network module reply has a different shape. It has a "result" holding an array of results, each with a "status" and a "response" that carries the body. With no "isSuccess" in it, checkPgEventResponse always answers false for a network call, even when the server replied fine.

I want checkPgEventResponse to keep "isSuccess" as the authority when it is present, and to fall back to the network shape only when it is absent. The simplest way is to use the fallback as the default of optBoolean: the default is whether the first network result's status is "SUCCESS". I put the lookup of that first result in a private helper so that the body extractor can share it. The "result" may come as a real JSONArray or as a string that encodes one, so the helper accepts both. It parses the string only when it starts with "[", and otherwise yields null, which the callers treat as no success and no body. A null payload still becomes an empty string, fails to parse and gives false. The body extractor returns "" whenever anything along the path is missing or the payload cannot be parsed.

The permission check follows the same pattern. The reply's "result" is a string holding a JSON object, and the permission counts as granted only when that object's "status" is "GRANTED". Any parse failure counts as not granted.

For building requests, I rely on the fact that JSONObject.put with a null value drops the key. This matters for the downloader request, where every option left null has to be absent so the downloader applies its own defaults, instead of receiving an explicit null. The network payload defaults its content type to application/json even when a caller passes null. It omits data and headerMap when they are null. I also need the common headers as a JSONObject for a network request's "headerMap", and I derive that from the existing map so the two cannot drift apart.

Some callers probably invoke the headers in function form, as getCommonHeaderHashMap(), so I add that function. Its JVM signature would clash with the property's generated getter, so I give the getter a different JVM name. Kotlin code using the property is unaffected. Any Java code that calls the old getter will now resolve to the new function, which returns the same map, but the Java call sites still need a look to be sure. The routers that adopt these helpers, such as the webview contact and Unity socket paths, probably change alongside this, and I should check them.

Tests should cover checkPgEventResponse in several cases. An explicit "isSuccess" of true or false must win in both directions. A network reply whose result is an array with status SUCCESS must pass, and the same reply must pass when the result is a string-encoded array. A non-SUCCESS status, an empty array and a null payload must all fail. The body extractor needs the present-body case and the empty-string fallbacks. The permission check needs GRANTED against any other status. Finally, the builders need checks that null options disappear from the JSON and that the content type defaults correctly.